The order-history base fragment refers to the AppCompat alert dialog and the tab layout through short, unclear names: a type called `c`, a builder `c.a`, and calls like `f`, `j`, `g`, `x` and `o`. It is hard to read and review, and hard to tell which message, button or tab each call touches. Nobody can safely change the delete confirmation or the tab setup in this state. I want the fragment to use the ordinary, readable AppCompat and TabLayout calls. The delete prompt and the two tabs should look and behave exactly as they do today.

Today `BaseHistoryFragment` keeps its confirmation dialog in a field of type `c`, imported from `androidx.appcompat.app`. `showDeleteConfirmation` builds it with `c.a` and the style `R.style.AlertDialogStyle`. It picks a singular message when `orders.size() == 1`, and otherwise a plural message built from the count and the "orders" string. It wires a yes button to `onConfirmDelete` and a no button to `onCancelDelete`, then creates and shows the dialog. `setupTabs` null-checks `tabLayout`, then looks up positions 0 and 1 with `x(...)`. It sets the page titles from the adapter and attaches custom views with `o(...)`. Going by how they are used, `c` is the AlertDialog, `f` sets the message, `j` and `g` set the positive and negative buttons, `x` gets a tab, and `o` sets a tab's custom view.

The fix is a straight rename to the named API. The field becomes `AlertDialog`. The builder becomes `AlertDialog.Builder`, and its calls become `setMessage`, `setPositiveButton` and `setNegativeButton`. The tab calls become `getTabAt` and `setCustomView`. I considered wrapping dialog creation in a helper, since other fragments build similar prompts. That would change structure, though, and here I only want readable code with identical behaviour. So I keep the same style, strings, lambdas and control flow.

The behaviour to keep is the `orders.size() > 0` guard, the singular-versus-plural branch, and the null checks on `tabLayout`, the tabs, `historyTab` and `paymentTabView`. One oddity is worth a separate look: the second tab is guarded on `paymentTabView` but sets its text on `paymentTab`. Other fragments, such as the invite-friends screen and the main screen's tutorial setup, probably use the same short names and need the same treatment.

A test should check three things. With one order, the dialog shows the singular message. With several, the message includes the count. Yes and no reach `onConfirmDelete` and `onCancelDelete`. A second test should call `setupTabs` and confirm tabs 0 and 1 get the adapter's titles and the expected custom views, with no crash when a tab or view is null.